The "clear maps data" action in Settings has no test coverage, and after the user confirms, the outcome is not reliably shown: the row that reports the size of the loaded maps data should drop to 0 Mb. Cancelling the confirmation must leave the downloaded regions alone. Confirming must delete them, with the table redrawn safely. While the area is under test, changing units should also be shown to reach the distance system the map UI draws with, not only the stored user. The test app start should also have a GPS fix, as a real device would.

In Settings, the "clear maps data" row leads to an offline clear in HWOfflineSourceLoader. When the clear finishes, it recomputes the data size with updateDataSize and then calls the caller's completion directly, passing null whatever error the native side reported. That callback probably runs on whatever thread the native clear finishes on, not the main thread. The Settings page uses the completion to redraw its table, including the "loaded maps data" value. A redraw from a background thread is a problem on Android: at best the size row goes stale, at worst views are touched off the UI thread. I am going to post the completion to the main looper with a Handler. The loader's own size bookkeeping stays where it is, and the caller's redraw lands where it belongs.

I am changing the loader, not each caller, because the loader is the one that leaves the main thread. Wrapping every caller in runOnUiThread would repeat the fix and invite the next caller to forget it. Posting even when the clear already runs on the main thread costs one message loop turn. That is harmless because nothing reads the result synchronously.

The test needs real offline data to clear. I will write an 8 MiB file at N52E013/region.txt under the loader's offline data path before opening Settings, and check that the "loaded maps data" row does not read "0 Mb". That proves the size is read from disk rather than defaulting to zero. To read a row's value I need its data context, not only its view, so TableRows gets a small data helper next to find. Rows are matched by title through HWResources strings, not by position, so reordering the table will not break the test.

Next comes the confirmation. Tapping clear should bring up an AlertDialog. Pressing the negative button and letting the looper run must leave the file in place. Tapping again and pressing the positive button must delete it. The deletion likely happens off the main thread, so a single looper run is not enough. I will poll: up to 100 rounds of a short sleep plus a looper run, stopping once the file is gone, then one final run so the posted completion executes. The test then asserts that the file no longer exists and the row reads "0 Mb". That final assertion is the one that pins the main-thread handoff, because the redraw has to actually happen through the main looper for the value to change.

The shared start() helper also changes. It now simulates a GPS location on the shadow LocationManager, accurate to 5 metres, around Berlin, right after the activity is set up and before the 3000 ms run. A freshly started app on a device usually has a fix, and parts of the routing page and offline loading probably behave differently without one. Giving every test a fix keeps them closer to real use. This also affects the other test classes that reuse these static helpers, such as the subscribe page tests, so I should watch that they still pass.

Finally, the units test currently checks only the user's stored units type and getDistanceSystem. The map and labels draw with UIGeo.getCurrentDistanceSystem, so I will assert that it also becomes HWGeoDistanceSystemImperialWithYards. Otherwise the setting could be saved while the screen keeps showing the old units.